The background action classes talk to their UI handlers with bare integer `what` codes such as 100, 101, 102, 104 and 105. The same numbers mean different things for different screens: 101 and 102 are load events for the desktop screen but force-stop events for the pager. Nothing ties a sender to the receiver that decodes its message. Each action should identify its messages in a way the receiving screen owns, so the two sides cannot quietly drift apart.

In FindDeskProcessAction, `preAction` sends an empty message 100. The background pass posts 101 with each newly grouped ProcessBean. At the end it posts 102 with the memory-sorted list, or with `ForceStopDeskAppsAction.ignoreBeans` when `isIgnore` is set. The handler that decodes these probably lives in Mo8DesktopActivity, so its constants should be the single definition. I'll reference `Mo8DesktopActivity.MSG_PROGRESS_LOAD_START`, `MSG_PROGRESS_LOADING` and `MSG_PROGRESS_LOAD_FINISH` in place of 100, 101 and 102. ForceStopDeskAppsAction gets `MSG_PROGRESS_CLEAN_START` and `MSG_PROGRESS_CLEAN_FINISH` in place of 104 and 105. The other actions follow the same pattern against WhiteListActivity and SamplePagerAdapter. A shared global table of codes would be the other option, but it would reintroduce the cross-screen ambiguity. Keeping constants on the owner matches how each action already targets one specific handler.

The constants must keep the existing values; otherwise the handlers' switch cases stop matching. I still need to check that every handler switch uses the constants, and that no two constants within one screen now collide. The order, payloads, the 1000 ms delay and the ignore branch stay as they are. The cost is that action classes now import activity classes, which I accept. A test should pin each constant's value and check that a desktop scan emits start, then per-bean loading messages, then finish with the sorted list.